Two player-listener callbacks are not covered by the playback events test: the state-change callback that carries a reason, and the argument-less event a listener gets through the flags-based path. Those dispatch paths should be checked to make sure they reach listeners with the right values, so a broken forwarding shows up as a test failure.

The test's recorder records each listener callback it overrides as a short string: O, S, Q, o0, i0, M and J. It then runs a fixed sequence of runnables and invocations and checks the whole ordered list, which ends at "Q1003". The recorder does not override e0(int state, int reason) or U(), so those paths are never checked. I will add overrides that record "e0" followed by state and reason, and "U", and extend the same sequence rather than start a separate test. The single ordered assertion then also checks that nothing extra or out of order fires.

For e0 I build an n1 with e set to 3 and l set to 1 and invoke it through CallbackAdapter at index 1. The expected entry is "e031", which pins that state comes from e and reason from l. For U I call the adapter's c method with an o0 player and a fresh androidx.media3.common.m flags object, and expect exactly one "U". The digits are concatenated, so the values must stay single-digit to remain unambiguous.